When a goal is locked for check-in but its status is IN_PROGRESS, each milestone row still has a tappable Check-In button. The row shows the lock icon and grey text, so it looks locked, yet tapping it opens a check-in. Locked goals should keep the Check-In button visible and styled as locked, and it should also be disabled so users cannot check in against a goal that has been locked. A regression test should cover the locked IN_PROGRESS case.

In MilestoneAdapter's bind logic, the check-in button starts out enabled. If goal.isGoalLockedForCheckin() is true, the lock drawable and "Check-In" text are applied. The goal-status branches run after that. For IN_PROGRESS, the code sets the text, calls setEnabled(true) and makes the button visible. So whatever the lock styling did about enablement is overwritten, and the locked look no longer matches the behaviour. The comment above even says so: the IN_PROGRESS branch re-enables the button while the icon and grey text stay.

The smallest fix is in the IN_PROGRESS branch itself: enable the button as !goal.isGoalLockedForCheckin() instead of true. One alternative is to move the lock block after the status checks. That risks changing how the CLOSED and other branches set text and visibility, and those branches are not what I'm trying to change. Another is to return early when locked, but that would skip the IN_PROGRESS step that makes the button visible, and a locked row should still show it. Keeping the branch order and changing only the enabled flag leaves the other statuses as they are. I'll also reword the comment so it describes the new behaviour.

The test should build a GoalData with goal_status IN_PROGRESS and lock_goal "Y" through Gson. I'm assuming that field is what drives isGoalLockedForCheckin; that needs confirming. It also needs one IN_PROGRESS EFFORT MilestoneData. The test creates a view holder on a FrameLayout under Robolectric, binds position 0, and asserts that btCheckIn is not enabled. That pins down the exact case that was broken. An unlocked IN_PROGRESS goal should still get an enabled button, since the flag simply follows the lock.